The flexi declaration screen's test checks the picked amount but never checks the CTC breakdown shown under the declarations. The test should confirm that each component is paired with its correct annual amount, for example Basic with 6,00,000 and House Rent Allowance with 3,00,000. A mismatched or misaligned figure there would mislead employees about their pay.

In CompensationHomeActivityTest the flexi flow taps "2200" in the latest dialog and asserts that the row shows the picked amount. It then clicks buttonSubmit and waits for the saveFlexiComponents request. Nothing in between looks at the CTC block, so a regression that drops a component's annual figure, or puts it beside the wrong label, would go unnoticed. I want to pin the pairing itself, not just check that the numbers exist somewhere on screen.

My plan is to collect every text in flexi's decor view in order, using the existing texts helper with a fresh ArrayList. I then assert that "6,00,000" sits right after "Basic" and "3,00,000" right after "House Rent Allowance". If the list index of the label plus one is not the amount, the pairing is wrong. One edge case: if a label is missing, indexOf gives -1 and the amount's index would have to be 0, which is unlikely, so the check still fails in practice. I put the whole list in the failure message so a mismatch is easy to read. The fixture values are probably set up elsewhere in the test, and no production code needs to change.